The webs ScanService runs its scans in the background, but its results never reach a scan screen. The b2b2c mini scan screen (BackgroundScanActivity) and the full scan screen need a way to be found by the service so that detections and progress show up where the user is looking.

BackgroundScanActivity keeps its BgScanHandler in a private final field, mHandler, built at construction. A service has no reference to the activity, so it cannot hand that handler to MVaccineScanner as its UI handler. ScanServiceThread uses service.uiHandler, and AppScanHelper.isRunMini picks between the mini screen and ScanActivity. So each screen has to publish its handler somewhere static. I am giving the mini screen a public static Handler, mMiniHandler, which is set in onCreate after super.onCreate. ScanActivity gets a matching mFullHandler. I am choosing a static field over binding the service to the activity because the service resolves its handler at start time and only needs a Handler. A bound connection would add lifecycle plumbing for no gain.

Because the field is static, it keeps the last activity's handler after that activity is gone. Messages can then reach a stale screen. Whether to clear it in onDestroy still needs a look. ScanService also has to read the right field according to isRunMini. The ScanServiceTest covers the full path: with isRunMini false and mFullHandler swapped for a recording handler, scanning one installed package delivers exactly 97 and then the service stops itself. A mini-path counterpart through mMiniHandler would be worth adding.